The selected-photos strip and its remove button only work inside the multi-selection picker because they reach into that specific activity. We want any picker screen to host the strip with the same behaviour: when opened from a collage preview, removal is limited and the "at least 3 images" warning still appears. The selection code also has to use the relocated photo model.

Right now `RemovePhotoClickListener.onClick` reads `adapter.activity` as a `Multi_PhotoSelectionActivity` and checks `activity.fromPreview` in two places. The first check lowers `appData.minSize` to at most one below the removed position, never below 0. The second shows the warning toast once `selectedImages.size()` is 3 or fewer. The only thing the listener needs from the activity is that one boolean, plus a `Context` for the toast. The flag is fixed when the picker opens, so I'll have `SelectedPhotosAdapter` take a plain `Activity` and the `fromPreview` value in its constructor. The listener then reads `adapter.fromPreview`. That is simpler than adding an interface the activity would have to implement.

The adapter's bind check for hiding the remove button has to switch to the same field. `Multi_PhotoSelectionActivity` must pass its own `fromPreview` when it builds the adapter. The import moves from `model.PhotoItem` to `gallery.PhotoItem`. A test should check both paths. With fromPreview true, removing at position 4 caps `minSize` at 3, removing at position 0 gives 0, and the toast fires at size 3 or fewer. With fromPreview false, neither happens.